On older devices that use the in-app login form, one failed attempt locks the Next button for good. A wrong password, missing credentials or an error means Next does nothing afterwards, even with correct details. After a failed attempt, the user should be able to fix the form and sign in.

The Next handler guards against double presses with isNextAlreadyRunning. When showNativeLogin() is true it calls nativeLogin(email.value, passwordField.value). The existing comment says the flag is never reset on that path. So once a native attempt has begun, every later press is ignored, including presses after a wrong-password error. The fix is to lower the flag wherever nativeLogin gives up without signing in. One such place is the early return when username or password is null, next to the existing _isSigningIn.emit(false). The other is the catch block, before the error message is mapped. I leave the flag raised on success, because the sign-in path probably lowers it in LoginFragment. I still need to check that this really happens there. I also update the comment at the call site.

The test should run on the older-Android path. It enters a wrong password and presses Next again if that first attempt was refused without an error. It then checks that the incorrect-password error appears and that the app stays on loginFragment. Finally, it enters the right password in the same form and expects the account selector to open.